The web tabs (home, group-buy and category) and the home page's "more goods" entry still load their pages with plain http addresses. The member's key and token ride along in those addresses. Every one of these pages should load over https instead, and tapping an already-selected tab should reload its page at the https address.

Today the page addresses are written with an http prefix in several places. In FirstPageFragment that covers setWebView, the retry on neterror_lay and the onPageStarted check that decides whether the home page is showing. In OverseasSelectionFragment it covers onViewCreated, setWebViewURL and openCategory. The bottom entry in FPRecyclerViewAdapter uses one too. The onPageStarted prefix check has to change along with the address it matches. If it doesn't, the home page stops being recognised, the title bar is not reset, and webviewIsCanBack is not cleared. The group-buy tab probably builds its address the same way and needs a look as well.

A single shared base address would be tidier. I'm keeping the literals where they are and changing only the scheme, so each call site stays easy to check against its own path and query. The memberId can be empty, so the tests should match only up to "key=". StartTest should tap each web tab a second time and assert that the reloaded address begins with https, the expected path and the key parameter. LinksTest's category and back-navigation expectations move to https too.